The point receipt screen no longer asks for location to save a receipt. Its test of the flow where the system wants a permission explained first is going away with it. That flow, where the explanation dialog's OK asks for the permission, would then have no test. The gift screen's contact picker also asks for a permission, so its test should cover this path: explanation, OK, contacts-only request, grant, then the phone book's picker opens.

Right now aContactPickedFromThePhoneBookBecomesAReceiver grants READ_CONTACTS before the gift screen even opens. Tapping tabTwoText therefore goes straight to the picker, and the branch that shows an explanation first never runs. Until now the receipt test's theExplanationsOkAsksForThePermissions exercised DialogClickHandler 1 and SwitchTask 0 with the location permissions. PointReceiptActivity now asks for LocationPermissions.RECEIPT, a storage permission that is not needed from SDK 29, and its save test now denies location. Keeping that rationale test there no longer makes sense, but I don't want the explanation path left untested. The contacts picker is the natural place for it, because it asks for a single permission and then continues into a result I already check.

I open the gift screen first so the rest of its setup is untouched. Then I deny READ_CONTACTS and set shouldShowRequestPermissionRationale for it to true. After the tab click, I press the positive button on the latest AlertDialog and idle the main looper, since the request is probably posted rather than made inline. The test should then assert that the last requested permission list is exactly READ_CONTACTS, with no location permissions mixed in. Next I grant the permission and deliver onRequestPermissionsResult with the request's own code and a granted result (0). Granting first matters in case the handler rechecks the permission itself. The existing wait for ACTION_PICK and the receiver assertion then show that the grant actually resumes the pick.